The menu icon's swing animation runs endlessly. Every time the menu is prepared, a new animation starts while the previous one keeps running, and nothing stops it when the view is torn down. The aim is that only one animation ever runs and that it stops with the view, so it neither piles up nor outlives the fragment.

Today startIconAnimation overwrites mAnimatorSet with a fresh AnimatorSet and never touches the old one. Its comment describes a 1500 ms cycle that repeats without end, and it is called on each menu prepare. So every earlier set keeps running on the same ImageView, and nothing in the teardown method stops the last one. The result is several sets fighting over the icon's rotation, plus animators that likely keep the view and the fragment alive after destruction. The fix is to cancel the existing set, if there is one, before creating a new one. The same null-checked cancel belongs in the teardown method, next to where fragments and mRecommendAppInfo are cleared.

I am keeping the single field and cancelling it rather than reusing or restarting one set. The set is built around a specific image on each call, so a new one per prepare is simpler. Cancelling a set that was never started or has already ended should be harmless, and the null check covers teardown before any menu prepare. I still need to check that the repeat logic stops after a cancel, for example that no end listener restarts the set, because a listener that calls start again on end would defeat this. A test should prepare the menu twice and confirm that only one set is running, then tear down and confirm that none is.